The reward record screens and their commands only ever show the first page of awards. When a player has more awards than fit in one page of the server's records, the later awards never show up. The share reward record and the sent-gift record request the next page but drop its contents, and the pay reward record never asks for it. Every page should be fetched and all awards shown in one list. An empty body or malformed JSON should also leave a clear "2000" error, not a half-filled response.

The record commands follow the same pattern. parseResponse reads "code", "message", "page" and "awards", builds a fresh RewardList and stores it on responseObj. In GetFBShareRewardRecordCmd and GetSendRewardRecordCmd, a non-empty "page" triggers getResult(page), but the body it returns is never parsed. GetPayRewardRecordCmd reads "page" but never uses it. So a player with more than a page of awards only ever sees the first page. Error handling is also loose. execute() only calls parseResponse when the body is non-empty, so an empty body leaves responseObj unset. A JSONException is only printed, which has the same effect. GetLeaderBoardCmd has the same two gaps.

I will feed each later page back through parseResponse, so parseResponse(getResult(page)) recurses until the server stops sending a "page". Each call reuses responseObj.getRewardList() when one is already there, so the awards pile up instead of being replaced. The first page still starts with a new RewardList. I prefer this to a paging loop in execute(), because parseResponse already holds the page hook in two of the commands, and the recursion keeps all three record commands shaped the same. For errors, execute() will always call parseResponse, which already maps an empty body to "2000". Both catch blocks, and the one in GetLeaderBoardCmd, will call setErrorResponse. The doc comments that describe the old behaviour need updating.

Some edge cases need a look. Reusing the list assumes responseObj starts empty for each execute(). That is probably true, but I should confirm it so a repeated execute() does not double the list. If a later page fails, it goes through the same error path. That sets "2000" after earlier pages succeeded, and I need to check whether setErrorResponse also clears the list. The recursion ends only when "page" comes back empty, so a server that keeps returning a page would loop. I am relying on the server to stop.

The test should create eleven of each award kind, one more than a page according to the server's records. That means eleven gifts sent to me by different friends, eleven share claims, and eleven closed pay cycles each with a paid friend. It then checks that the record list view's adapter holds 11 entries. That list is probably backed by the sent-gift record command. It also checks that GetFBShareRewardRecordCmd and GetPayRewardRecordCmd each return 11 entries in their reward lists.